ActionLaunchHandler and its sibling handlers use opaque type names. They implement ab.l_2, hold the coroutine scope as mb.b0_2, and return ka.z_2.a. Anyone reading or maintaining the code has to guess that these are the standard one-argument function interface, a coroutine scope and the Unit value. I want these handlers written against the standard Kotlin and coroutines types. Their behaviour must not change, so the code can be read, checked and used from other code without needing an alias table.

Today ActionLaunchHandler implements ab.l_2 and stores its scope as mb.b0_2. Both constructors take that type: the query-first one, which fixes variant to 1, and the scope-first one that takes an explicit variant. invoke ends by returning ka.z_2.a. From how these are used I read them as the one-argument Kotlin function interface, CoroutineScope and Unit, probably. I want to name them directly as kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I use fully qualified names to match the surrounding style and to avoid import clashes. I am not touching the y0.x0_2 state holders or the launch calls, because their meaning is less certain. Renaming only what I am sure of keeps the variant dispatch in invoke untouched.

This cannot be done in one file. The same aliases appear in DriverPreferenceSaver, ProfilePhotoLauncher and ToggleStateHandler. ShareTripScreenLambda also implements ab.p and uses ab.a_2 and ab.l_2 in constructor parameters and casts, which map to Function2, Function0 and Function1. The replacement has to be done together across the project so that every caller that passes a scope, or casts to these interfaces, still compiles. Any remaining use of the old names still needs a look. A test should build each handler variant with a CoroutineScope and check that invoke returns Unit.INSTANCE. It should also check that the chosen variant still decides whether a search or an offer request is launched.